The guess list's tap handler for producer rows still reads the logged-in user from a session field that no longer exists, so it fails to build after the session class was consolidated. Tapping your own row should still open your user centre, and tapping anyone else's row should still go to betting.

When a logged-in user taps a row whose getPlayerType() is 1, the handler compares the row's memberId with UserSession.userInfo.getUserId(). If they match it opens NewUserCenterActivity; otherwise it logs event 50013 and carries on to the betting flow. The session holder now exposes the logged-in user as UserSession.currentUser, and the sibling adapters (RankIncomeAdapter, NewUserCenterAdapter) are moving to it in the same way. So I point this comparison at currentUser and keep the branch logic as it is. There is no reason to add a local null check or a getMemberId-style helper here, because the sibling adapters do the same direct comparison.

The inline comment also names the field, so I update it to refer to currentUser. The assumption stays the same: after checkLoginOrRedirect passes, currentUser must be non-null, or the dereference throws. The new session class marks a not-logged-in user by memberId "0". Whether the login check and that marker always line up probably still needs a look. A test should tap one producer row carrying the user's own id and one carrying another id, and check which path each one takes.